The VOD code is being moved off the old error-mapping helper. Several auth and video-info callers now use a shared error utility instead. MgLabVideoController still imports the old mapper from the loft vod error package, so it is out of step with its neighbours and may not build once that mapper is retired. It should map auth error codes the same way the rest of the VOD code does, with the same fallback to 2010204.

MgLabVideoController calls VodErrorMapper.mapErrorCode(errorCode) in two places inside its auth callback. The first is when the auth response comes back "successful" but authDataModel is null or its urlType is 2. The second is when retries are used up on failure. In both cases, if the mapped string is empty, it reports "2010204" through callback.onAuthError. Related files such as VideoInfoCallback and PlayerController are switching their imports to ErrorObjectFactory in com.cyvenor.tv.vod.util, so this controller is probably one of the last holdouts.

The smallest fix is to point the import and both call sites at ErrorObjectFactory.mapErrorCode and keep every other line as it is. That keeps the null check, the urlType check, the retry counter and the empty-string fallback untouched. I still need to confirm that ErrorObjectFactory exposes mapErrorCode with the same argument type as errorCode here. VideoInfoCallback uses mapVodErrorCode with an int, so the signatures may differ. A test should check two things: a known error code maps to the same string as before, and an unmapped code still yields "2010204" in both branches.